Generating classes from a MIB fails when a table's first INDEX entry or first SEQUENCE column is skipped, for example because it names an object the MIB never defines. The generated initialiser for the indices or columns array then starts with a stray comma, and the table class cannot be built. Such a table should still generate, with the skipped entry left out and the remaining indices and columns in order. The lazily created table field on the MIB class should also be visible correctly across threads.

In the table class generator, the column and index array initialisers are built as source strings in colArrInit and colIndArrInit. A comma goes before a name when `i!=0||augmentEntriesAdded`. That assumes the element at position 0 is always written. It is not: an entry can be skipped. The comment says that on a duplicate field only a stack trace is printed and the name is not added, and unknown entries are probably skipped in a similar way. If entry 0 is skipped, the next written name still gets a comma directly after the opening brace. That gives "{,aIndex}", which Javassist rejects.

I could track "anything written yet" in a boolean, but that adds state that has to be kept in line with each skip path. The builder itself already knows the answer. If its last character is '{', nothing has been written yet. So I check `charAt(length()-1)!='{'` on each builder before appending a comma. That assumes both initialisers start with a brace, which the check depends on. It also covers augment columns, since addColumns appends into the same builders. That makes augmentEntriesAdded and its comment redundant, so they go. Each builder is checked on its own, which matters because augment columns may touch only one of them.

Separately, the MIB class exposes each table through a lazily created accessor backed by a private field. I mark that field volatile so a table created in one thread is seen properly by others. Whether the accessor's locking needs this exact form still needs a look. Alongside this, the loader should tolerate a missing root folder, and the compiler should close the reader. The test should use a table whose first index and first column are both unknown. It should load the generated class and assert that indices is [1.9.1.1.2] and cols is [1.9.1.1.2, 1.9.1.1.3].